The media picker only handles JPEG images. A picked item carries just its media-store id, bucket, mime type and size, so there is no way to hand a picked file on with different content. An example is a copy with stickers drawn in, which should replace the original while keeping the item's identity. The picker should offer PNG, GIF, BMP and WebP as well as JPEG. Each picked item should say where its content is read from, so that an edited copy can stand in for the original file.

Today an Item is four fields: id, mimeType, bucketId and size. Anything that opens the file probably builds the content address itself from the id, so the item cannot point anywhere else. Stickered copies are not in the media store under that id, so I need the item itself to carry its read address. The default is still the media-store address built from the id, and I only allow an override when making a replaced copy.

I keep the existing public four-argument constructor so current callers keep compiling. It delegates to a private constructor that takes a Uri and falls back to ContentUris.withAppendedId on the matching collection. The collection is Video for mime types starting with "video/" and Images otherwise, including a null mime type. A static withUri factory copies id, mimeType, bucketId and size and swaps only the address. I prefer this to a public setter because the fields are final and the item is passed around through Parcelables. The Parcel constructor and writeToParcel both have to handle the uri, at the end and in the same order.

On the wider side, MimeType gains PNG, GIF, BMP and WEBP plus an ofImage set, and the image submission session switches to it. Readers that still build addresses from the id probably need a look so they use item.uri instead. A test should round-trip an item through a Parcel with and without a replaced uri. It should also check that a video mime type yields a Video collection address and that withUri keeps the other fields unchanged.